When a user taps Agree on the storage permission dialog in the junk scan, goes to the system settings page, and comes back without granting all-files access, the scan screen stays open. It should close, the same as when the user cancels the dialog.

Right now RequestStorageDialog's onResume calls cancelCallback.onCancel() only when hasAgreed is true and Environment.isExternalStorageManager() also returns true. That means the cancel path runs only if access was actually granted. When the user returns without granting it, the branch does not fire and JunkScanActivity is left open with nothing happening. I'm dropping the access check so that any return after Agree goes through the cancel callback. Granted access is presumably picked up elsewhere, so the dialog doesn't need to tell the two outcomes apart here, though I still need to confirm that the granted case keeps working once the callback fires for it too. With the check gone, the Environment import is no longer used and can be removed.

The test should mount storage, deny all-files access, and set up JunkScanActivity with a route. It then finds the dialog by its "request_storage_dialog" tag, clicks storage_agree, runs pause then resume on the activity, and asserts that the activity is finishing.